The intent-building and toast helpers are called under a mix of names across the app. The same job appears as putExtra/build in some places, as single-letter calls or type-named variants in others, and toasts use error/success. This makes callers hard to read and easy to get wrong. Every caller should use one consistent, descriptive naming for adding extras, finishing the intent and showing a toast. Behaviour must stay the same.

In this callback, a scanned QR note that isn't already a contact opens AddContactModalActivity. Extras go on through IntentBuilder.putExtra for "level", "contact" (the note's JSON string) and "feature_id", and then build is called. The two failure branches show Toaster.error with the "already_exists" or "qr_error" strings. Other callers reach the same builder as putExtra/build, as a bare a(...)/a(), or as putOrganisationKey/putString/putInt. Nothing at a call site says these are the same operations. I want a single overloaded put, so Java picks the right typed setter from the argument: String for the JSON, boolean for hide_toolbar, int for database_id, and whatever type level carries. The finishing call becomes apply, since callers ignore its result and then start the intent they already hold. Keeping per-type names would only push the type into the name, and the compiler already knows it. For toasts, showError and showSuccess read as actions.

Every caller has to switch in the same pass, because the old names are going away. That includes files beyond the ones I'm looking at. I also need to confirm IntentBuilder has a put overload for each value type callers pass, especially level's. In this file nothing else should move. The keys and values are the same, the activity-null path still throws through Intrinsics, and the same message strings reach the toasts. A test should check that the started intent carries those three extras with unchanged values, and that each failure branch shows an error toast with the matching string.